The chat message adapter talks to the RecyclerView adapter library through one-letter names: its base class is `com.chad.library.adapter.base.a_2`, it implements `g`, and it calls `a()`, `b()`, `g()` and `n()`. Nobody can tell from reading it what each call does, and the same name `a` means several different things. The other adapters and fragments that use this library have the same problem. The code should use the library's readable public API (base adapter, up-fetch module, `convert`, `data`, `context` and so on). Behaviour must stay the same, so the code is easier to maintain.

Right now `MessageAdapter` extends `com.chad.library.adapter.base.a_2<Message, BaseViewHolder>` and implements `g`. In `init` it passes an anonymous `b.a_2<Message>` to `a(...)`, and that object's `a(data, position)` picks text or image and left or right from `contentType` and `direct`. It then calls `a()?.apply { a(type, layout) }` to register four layouts. Binding happens in an override named `a(holder, item)`. Inside it, `g()` supplies the context for `TimeFormatter`, `loadBitmap`, `loadRoundedFile` and `RxRouter.with`. `b()` is the backing list, `a(holder.adapterPosition)` gives the item type, and `n()` is the header count used in `updateMessage`. The overrides `c`, `a` and `b` are add-all, add-one and set-list, and they just forward to super.

The need is readability, not a fault in behaviour. One identifier, `a`, stands for a delegate setter, a delegate getter, a layout registration, the bind callback, a type lookup and add-one. `b` is both the data getter and set-list. Reading the time-separator logic means remembering that `b()[holder.adapterPosition - 1]` is the previous message. That is error-prone for anyone who touches this file.

My plan is to map each call to the library's named member and change nothing else:
- the base class becomes `BaseDelegateMultiAdapter` with `UpFetchModule`;
- the delegate becomes a `BaseMultiTypeDelegate` overriding `getItemType`;
- `setMultiTypeDelegate`/`getMultiTypeDelegate` with `addItemType` register the layouts;
- binding moves to `convert`, and `context` replaces `g()`;
- `data` replaces `b()`, `getDefItemViewType` replaces the type lookup, and `headerLayoutCount` replaces `n()`;
- the overrides become `addData(Collection)`, `addData(Message)` and `setList`.

I could instead wrap the short names in local extension functions. That would leave two vocabularies in the code and hide the real API. A straight rename is simpler, and the compiler checks every call site.

The details I have to keep exact are the override signatures. Nullability on `setList(collection: Collection<Message>?)` has to match the library, and both `addData` overloads must still resolve separately. I keep `holder.adapterPosition` where it is used today, both for the time logic and for the type lookup. That way the pagination condition using `offset` and `pageSize`, and the 5-minute gap check, read exactly as before. `getItemId` and `updateMessage` still index the same list, and the notify still adds the header offset. The click helper `com.c.a.a_2.a` is a separate utility, so I leave it alone.

The same names appear elsewhere, so those files must change in the same pass or the build breaks:
- `MallOrderAdapter` needs the same base class, delegate and `convert` renames, and its `f(holder.adapterPosition)` becomes `removeAt`;
- `MallOrderAdapter`, `CarBindAdapter` and `HouseBindAdapter` call `c(view, pos)`, which becomes `setOnItemChildClick`;
- `MyHelpFragment` uses `adapter.b()` and `adapter.e(i)`, which become `data` and `removeAt`.

Other callers probably exist and need a project-wide search for the remaining short calls.

A test should pin down the following:
- sent and received text and image messages get their right and left layouts, and any other content type falls back to 0;
- the time label shows on page boundaries and after gaps over 5 minutes, and is hidden otherwise;
- `updateMessage` refreshes the right row when headers are present;
- `getItemId` returns the message id;
- item-child clicks and countdown removals in the order list still report or remove the current position.